The message-info parser reads JSON through parser methods with one-letter names (a, b, f, m, s, L, I, J), so nobody can tell at a glance which call advances the token stream, which reads the current field name, or which reads a boolean, int or long value. The same letters mean different things in sibling parsers, which makes review risky. The parser should read clearly with the standard, descriptive JSON parser method names, and behave exactly as it does now: same slots, same value kinds, same skipping of nulls and unknown fields, same zero result for non-objects.

Today parseMessageInfo checks the current token with p.a(). If it is not START_OBJECT, it calls p.f() and returns 0. Otherwise it loops on p.b() until END_OBJECT, takes the field name from p.m(), advances again with p.b(), and skips the entry when p.a() reports VALUE_NULL or the name is null. Matched fields go into a SparseArray by slot. Strings and enums come from p.s() and are wrapped in FlatBufferBuilder.Reference. Slots 1–5 use p.L(), slots 6–8 use p.I(), slots 9–10 use p.J(). The default branch calls p.f(). parseMessageInfoList does the same START_ARRAY and END_ARRAY dance with p.a() and p.b().

The problem is readability and correctness under review. The method names say nothing, and the letters are not consistent across files. In the sibling parsers the current token is h(), advancing is c(), skipping is g(), the name is j(), and text is p(). There, I() is read as a boolean and G() as a long. In this file, I() is the int reader. A blanket rename by letter would silently turn int slots into boolean slots somewhere. So I have to work out the mapping from how each call is used in this file, not from a global table.

From the usage here the mapping is clear. a() is getCurrentToken, since it is compared against START_OBJECT, VALUE_NULL and START_ARRAY. b() is nextToken, since it drives the loops. f() is skipChildren, used on non-objects and unknown fields. m() is getCurrentName, s() is getText, L() is getBooleanValue, I() is getIntValue and J() is getLongValue. The comment about slots 1–5, 6–8 and 9–10 using different reader calls is my guard. Each group must keep one distinct reader, so booleans, ints and longs stay separate. I am choosing the standard JsonParser names rather than adding wrapper helpers or local aliases. The other parsers are moving to the same vocabulary, and one shared set of names is what removes the confusion.

Edge cases to keep intact: a non-object input still skips its children and yields 0. A null value or a null name still bypasses the hash lookup entirely, so a null reads like an absent field. Unknown hashes still skip their children rather than leaving the parser mid-value. The nested-table cases from slot 26 on pass p and builder into child parsers, and the list case hands off to UserInfoParsers$ParticipantInfoParser.parseParticipantInfoList. Those calls keep their shape here. Their own bodies probably need the same renaming, and I still need to check each against its own usage. The builder calls createString and createEnum are untouched.

Beyond this file, the parser type in use has to expose these descriptive methods. I expect it is the usual JsonParser, but I still need to confirm that before relying on it. The related parsers for message info, last-message nodes and contact search are being converted in step. Every call site has to be converted in the same pass, or a leftover one-letter call will either fail to resolve or bind to the wrong meaning.

A test should feed an object that covers each value kind: a string slot, a boolean in the 1–5 range, an int in 6–8, a long in 9–10, and an enum slot. It should then assert that the built table holds those values with the right types. It should also pin down that a non-object input returns 0, and that a null field and an unknown field are both skipped without disturbing later fields. Finally, parseMessageInfoList over an array of two messages should produce two entries in order.